The navigation code in the home screen's click handler is hard to read. Each branch (records, my score, best players, view pictures) builds an intent in a local called `sudokuActivity`, even though none of them opens the Sudoku screen. Someone skimming the handler could easily think every button launches the game, and a slip when editing could go unnoticed. Each local should be named for the screen it actually opens. Behaviour must stay exactly the same: same target activities, same reorder-to-front flag, and the same toast when no puzzle is complete.

In HomeActivity's click handling, the my_records, my_score, best_players and view_pics branches each create an Intent from getApplicationContext(). The targets are RecordsActivity, UserScoreActivity, LeaderBoardActivity and ViewAllImagesActivity. Each adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts the intent. Every one of these locals is called sudokuActivity, probably because the blocks were copied from an earlier one. The code works, since each variable is scoped to its own branch and the reuse never collides. But the name says the wrong thing about what each button does. The view_pics branch has extra logic: when getCompletedCount() reports no completed games it shows a "Yet to complete a puzzle" toast instead of starting the activity. That check has to stay as it is.

I'll rename each local after its target: recordsActivity, userScoreActivity, leaderBoardActivity and viewAllImagesActivity. That follows the existing convention of naming the intent after the screen. I considered a shared helper that takes a class and starts it with the reorder flag, since the blocks are nearly identical and the duplication invites one. I'm leaving that for now. Other screens also attach extras, such as GameCompleteActivity's "Submit_Now", so a helper would need a wider design. A pure rename keeps the change trivially reviewable.

The same mislabeling appears elsewhere, so I'll fix it in the same pass. In GameCompleteActivity the HomeActivity intent is called sudokuActivity and the UserScoreActivity intent is called memoryActivity. In ProgressPictureActivity the SudokuActivity intent is called homeScreenIntent. Other screens probably have the same pattern and still need a look. Since nothing changes at runtime, the tests should confirm that each home button still resolves to the same component with the reorder flag. They should also check that the view_pics branch still shows the toast and starts nothing when no puzzles are complete.